The profile preview screen no longer builds. The shared image, image-cache, profile-settings, server-profile and page-identifier classes it relies on were renamed or reshaped elsewhere in the project, and this fragment still refers to the old types and accessors. The screen should compile again and look and behave as it did: wallpaper, member-since date, the avatar strip with the current account's image first, and the single-image restriction. One deliberate difference is wanted: the placeholder avatar added when no image matches should follow the app's current interface language, the same language used to format the date.

Today the fragment builds its avatar list by copying the server profile's avatars into ProfileImage objects. If the language passed in is empty, it returns only those avatars. Otherwise it appends a blank entry for that language when no avatar's id equals it. It then moves the entry whose id matches the user name to the front, and trims to one entry when bit 0x80 of the settings option mask is set. The fallback portrait lives in an ImageLoader under key -1, and getFragmentId reports FragmentType.PREVIEW_PROFILE. None of these types or accessors exist in their old form any more, so the file stops compiling.

The fix is to follow the new API. ProfileImage becomes ImageHolder, and its key accessor is getUrl rather than getId. The constructor still takes the language as its first argument, so the url field probably plays the role the id did. ImageLoader becomes BitmapCache, with put replacing addDrawable, so the blank portrait is still registered under -1. The page id comes from PreviewPage.PREVIEW_PROFILE.getValue(). The settings accessors change names: the member-since date comes from getRegistrationDate, and the option mask is read through getRestrictions().getFlags(). I keep the 0x80 test and the "more than one photo" guard exactly as they are.

The awkward part is naming. Both the settings type and the server profile type are now called UserProfile, one in help_classes and one in servers.central, and the fragment already uses a UserProfile for the outer profile data. Importing either one would clash, so I refer to both by their fully qualified names. That applies to the locals and to the parameter of buildLanguageList. Aliasing is not available in Java, and renaming the outer type is outside this file's scope.

For the wallpaper, the photo view's setWallpaperTag is replaced by the plain View setTag, fed with either the wallpaper id or the path. Whatever reads that tag back, probably a click or reload handler, still needs a look. The value type alternates between a number and a string, and a reader that expected the old dedicated tag would now see a different slot.

The behavioural change is the language handed to buildLanguageList. It uses AppLanguageHelper.getLanguageCode() instead of the user record's language, matching the locale already used for the member-since date. The consequence is that the placeholder avatar reflects the interface language. If getLanguageCode can return an empty string, the placeholder is simply skipped, which the existing early return already handles. The name-matching loop keeps its per-item try/catch, so an entry with a null url is logged and the loop moves on, as before. The adapter has also changed: it now receives a BitmapCache and takes a list of ImageHolder, so its constructor and setItems calls from here need to line up.

Tests should cover the following. With an empty language, buildLanguageList returns only the avatars. A matching url suppresses the placeholder. A missing match, or an empty avatar list, yields exactly one appended placeholder. The entry whose url equals the user name ends up at index 0. With 0x80 set and several photos, only that first entry survives. The member-since text is formatted from the registration date. getFragmentId returns the PreviewPage value for the preview profile page.